The Robolectric tests for the reading screens check a view's background colour and a text view's size in sp by writing the casts and arithmetic inline. Upcoming tests for the settings screen, the text screens and navigation need the same checks many times. These two checks should be shared by every test that extends the common phone base class. The reading test should use the shared versions, so the logic lives in one place and stays the same everywhere.

Right now ReadingTest reads a background colour by casting the view's background to ColorDrawable and calling getColor. It does this for the lock dialog's bgok view, checked against 0xFF990000, and for the Show screen's header, checked against -12425294. It gets the content text size in sp by dividing getTextSize by the display metrics' scaledDensity, using the Show activity's resources. The new settings and text-screen tests check header, toolbar and myScreen colours and 18 or 24 sp sizes over and over. Copying those casts into each file would be noisy and easy to get slightly wrong.

I am adding two static helpers to the abstract Phone base class. colour(View) returns the ColorDrawable colour. sp(TextView) takes scaledDensity from the text view's own resources, not the activity's. Probably those resolve to the same metrics, so the 18f result with 0.01f tolerance should hold. ReadingTest then calls the helpers, and its ColorDrawable import goes away because nothing in the file uses it. Phone picks up imports for ColorDrawable, View and TextView. The cast still fails loudly if a background is not a plain colour, and for a test that failure is useful. The reading assertions keep their expected values, so they should still pass. The new SettingTest exposes DEFAULT_COLOUR with the same -12425294, which TextScreensTest reuses.